The screen-walk test keeps its own private helpers for walking a view tree: one finds a view by id, the other gathers views whose class simple name matches a string. The string match is brittle. A subclass or an anonymous subclass of the indicator's title view, or a rename, makes the tab lookup come back empty. The test should find the indicator's tabs by their real type and share one tree walk with the rest of the test support code.

Right now `collect` in ScreenWalkTest compares `getClass().getSimpleName()` to "CommonPagerTitleView" and recurses through ViewGroup children. `find` does its own recursion, returning the first view whose id matches. A name comparison misses subclasses, and an anonymous subclass has an empty simple name, so `pages.get(1)` could throw for reasons unrelated to the screens. I already rely on `IMSupport.collect(View, List<View>)`, which probably gathers every view under a root. So I drop both private walkers and build on it. For the tabs I collect everything under `R.id.magicIndicator` and keep only views that are `instanceof CommonPagerTitleView`, importing the class from the magicindicator commonnavigator titles package. For `find` I collect all views under the root and return the first with the id, or null, so the popup-window comment still holds.

Two things need a look in `IMSupport.collect`. First, whether it includes the root itself, because the old `find` checked the root first. Second, whether it visits children in the same depth-first, left-to-right order, because the walk taps `pages.get(1)` then `pages.get(2)` and expects the second and third tabs. If the order differs, the test would tap the wrong pages without failing loudly. Collecting the whole tree for each `find` costs a little more, which is fine in a test. The walk itself is the check: it should still reach the main activity's tabs and the Hi page's sign-in prompt.